Accepting policies at event checkout needs to work against the shared policy-acceptance call. Space booking also accepts policies and now goes through the same checkout repository call. Event checkout must keep accepting the user's terms and moving on to payment.

Today EventCheckoutInteractor.acceptPolicies passes its ArrayList of Policy straight to checkoutRepository.acceptPolicies. On success it tells the presenter onTermsAccepted. The repository call is changing so that it takes request units, PolicyRequestUnit, instead of Policy models. The new shared-space booking interactor probably calls it the same way, since it imports both PolicyRequestUnit and CheckoutRepository. So this caller has to convert its policies first. I wrap each Policy in a PolicyRequestUnit and collect the results into an ArrayList, because the repository probably still expects that type rather than a plain List.

An alternative is to overload acceptPolicies in the repository to keep taking Policy. I prefer one request shape for all callers, so the conversion sits with each caller. An empty list simply maps to an empty list. The success and error callbacks stay as they are.

A test should pin down that acceptPolicies sends one unit per policy, in the same order, and still calls onTermsAccepted on success. Any other callers of checkoutRepository.acceptPolicies still need a look.